The click listeners build their static join points through JoinPointFactory methods named makeStaticPart and makeMethodSignature. The factory's API has moved to the shorter names makeSJP and makeMethodSig. Every listener has to call the new names so the project keeps compiling and the single-click aspect keeps getting its join points.

In HomeThreePicHolder$6, initSignature creates a JoinPointFactory for "HomeThreePicHolder.java" and assigns signature from makeStaticPart, passing "method-execution" and a method signature from makeMethodSignature for onClick with a View parameter named "v" and a void return, at line 266. The same call pattern appears in the sibling holders $3, $4 and $5, in TopicHolder$1, the PersonalCenterActivity listeners and others. I am treating the factory's methods as renamed to makeSJP and makeMethodSig. The arguments, including the line numbers, are meant to stay the same.

The narrowest fix is to change only the two method names at each call site and leave the kind string, the modifier "1", the class names and the line numbers as they are. The aspect probably keys its per-click timestamps on the signature, so keeping those arguments identical should keep debounce behaviour unchanged. Keeping the old names as deprecated aliases would be another route, but that would leave two ways to build the same thing. A full-project search for any remaining makeStaticPart or makeMethodSignature calls still needs doing. A test should check that the signature built for HomeThreePicHolder$6.onClick matches what the old calls produced.